In the wheel screen, the prize labels and tag labels set their text size with a bare `0` as the unit argument. This is hard to read and easy to break, because nothing says that `0` means pixels. Use the named unit constant instead, so the intent is clear. The rendered text sizes must not change.

In WheelFragment, three calls pass the literal 0 as the unit to setTextSize. One is on the prize label. Two are on tagLabel, one for the small-screen branch and one for the normal branch. Each passes a value from resources.getDimension. getDimension already returns pixels, so the unit has to be pixels. The value 0 works only because TypedValue.COMPLEX_UNIT_PX happens to equal 0. A reader who doesn't know that could think it means "default" or sp, and might "fix" it into a scaled unit, which would apply density twice.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX at all three sites. Behaviour is unchanged. I'm not switching to getDimensionPixelSize, because that rounds to whole pixels and could shift sizes slightly. The file probably needs an import for android.util.TypedValue, so I'll check the imports. A test would confirm that each label's textSize still equals the dimension value, on both the small and normal screen paths.